The action classes that hold the calculator's captured state, such as the one behind the arrival-amount calculation, declare every captured field as open, so subclasses can override them. The captured refs and UI handle should be fixed fields that no subclass can redefine. That keeps the action's behaviour tied to what its constructor received.

JiSuanDaoZhangJinEAction is a private open class implementing Function0<Unit>. It keeps shuaKaJinE, ui, feiLvBaiFenBi, jiSuanJieGuo and xianShiJieGuo as open var properties, and its constructor assigns them. Because they are open, a subclass could override any of them with its own accessors, and then the calculation might read state other than the refs passed in. Nothing needs that. Also, assigning open properties in a constructor is a known Kotlin pitfall, because an override can see an uninitialised backing field. So I drop the open modifier from each property and keep them as plain var.

The class itself stays open, and the properties stay var, so existing assignments still compile. The sibling actions for fee rate, mode switch, clearing and dispatch get the same treatment. No behaviour changes. A test only needs to check that invoking the action still reads and writes the refs it was built with.